When a remote font download fails partway, for example because the connection drops or a read fails, the task logs the error and gives up. The input and output streams are not closed, and the half-written font file stays in the font cache directory. Because onPostExecute decides success by whether the file exists, a truncated font can then be registered and used. A failed download should release its streams and leave no partial file behind, so that only complete fonts are picked up.

Right now doInBackground declares input and output as locals inside the try block. It opens the URL stream, makes sure the cache directory exists, then opens a FileOutputStream at FONT_CACHE_DIR + mFontName and copies in 1024-byte chunks. The streams are closed only on the normal path. If anything throws, the catch block logs through PxLog.Error and returns null. Both streams stay open, and whatever bytes were written remain on disk. The result is always null either way, and onPostExecute only checks whether the file exists, so a partial file looks exactly like a finished download.

I am moving the two stream variables above the try and setting them to null, so the catch block can reach them. There it closes whichever ones were opened. A failure to close is logged, not thrown. I also considered try-with-resources, as copyFile in NativeHTTPConnection uses, but here the streams are opened partway through the method, with the name parsing and directory creation between them. Keeping the existing flow with nullable locals is the smaller change.

I delete the file only when output is non-null. That means the FileOutputStream was actually created, so mFontName is set and the file on disk is ours to remove. If the failure happens earlier, for example while opening the URL, nothing is deleted. A test should use a server that cuts off mid-body and check three things: null is returned, no file is left under FONT_CACHE_DIR, and onPostExecute registers nothing. A second case should fail before the output opens and confirm that no existing file is touched.